The two cart tests in CartTest each repeat the same long setup, line for line. Each signs a user in, credits the balance, launches home, posts a plan (India) and a top-up (Pakistan) to the cart, opens the cart and waits for both rows. Each then also repeats the sequence that buys a row from the balance and lands on the summary. Because of this duplication, the tests are hard to read, and any change to the flow has to be made twice. I'd like the shared steps written once so each test reads as its own scenario, with no change to what either test asserts.

Right now CartTest has two tests that open the same way. cartItemIsRemovedAndTheOtherCheckedOut and topUpBoughtAfterAPlanShowsWhatTheReceiverGets each call Screens.signedIn for their user and ProductScreens.credit with 10. Each launches HomeActivity and posts two addorupdateitem bodies, product 1202 to +919170123456 and product 2101 to +923001234567. Each taps ivCart and waits until the cart adapter reports two items. Later, both tests buy row 0 from the balance with the same seven steps. They clear the next started activities, tap btn_buy on the row, and wait for SelectPaymentMethodsActivity to have an adapter. Then they click PaymentMethod.AccountBalance, go back with Credit.back, and follow to a MobileTopUpSummaryActivity with a 500 ms wait. In the second test the whole opening is written out inline. The first test has a comment explaining the credit that the second one lacks.

The duplication is the only problem here, and nothing behaves wrongly. The two blocks are already identical apart from the user number and the variable name for the summary. So I can pull them into two private helpers without changing behaviour. The first helper takes the user, builds the cart with a plan and a top-up, and returns the CartActivity after the two-item wait has passed. The second takes the cart and a row index, runs the payment-method sequence, and returns the summary activity.

I take the row as a parameter and don't hardcode 0. The second test taps row 1 after coming back from the plan, so a later test could reasonably buy a different row through the same path. The user stays a parameter as well, because each test uses its own number, 12015550360 and 12015550361. Those numbers probably keep balances and carts apart on the fake server, so I keep them distinct. I could fold the later() call and the balance read into a helper too, but they sit differently in the two tests. The first reads RestServer.balance and then calls later(); the second calls later() alone. Both stay inline, since they belong to each scenario, not to the shared plumbing.

One detail matters for ordering. The "assertTrue(idleUntil { itemCount == 2 })" check moves into the setup helper, so both tests still fail at the same point if the cart doesn't fill. In buyFromBalance I keep the result of idleUntil on the methods adapter unasserted, the way it is today, so behaviour stays the same. Also, clearNextStartedActivities has to stay the first step of the buy helper. Otherwise Credit.opened could pick up an activity started earlier, such as the cart itself. The helper's doc comment takes over the note about credit for the plan, and the per-test Job 36 comments stay on the tests.

Nothing outside this class needs to change. The helpers only call the same Screens, ProductScreens, Credit, RestServer and binding members the tests already use. The imports already cover CartActivity, MobileTopUpSummaryActivity, SelectPaymentMethodsActivity and PaymentMethod, since the inline code referred to them.

For checking, both tests should pass unchanged afterwards. The assertions carry over word for word: "Receiver gets Unlimited 84 days", "Valid for 84 days", the enabled btnConfirm, and the second test's check of what the receiver gets for the top-up. If either test starts failing, that means the helpers changed the order of steps, and the fix belongs in the helper, not in the assertions.